The curiosity rover test provokes the rover by calling the server player's attack method directly. It never goes through the client, so it does not show that a real player's hit angers the rover. The hit should come from the host client pressing the attack button while looking at the rover.

Right now the test joins a player through Host.server().join, 4.5 blocks east of the rover's position. It then calls method_7324 on the server player against the rover and asserts that the rover's target is that player and that it is angry. That proves the entity's hurt logic, but it skips the whole client path: the crosshair pick, the attack key, and the packet to the server. The other tests are moving to the Play helpers for this, like RocketTest's boarding, ArrivalTest's sneak and use, and VibrationTest's breaking. This test should match them so it covers a genuine player interaction.

I join through Play.join so the host client plays as that player. I move the player closer, to 2.5, because a client attack must land within reach and hit the rover's hitbox. The player looks at the centre of the rover's bounding box via Play.look, then calls Play.attack. Afterward I disconnect the client with method_18099 so later ticks and tests do not carry a live client. The test should still pin that after one tick the rover targets this exact player and is angry.